The touch, selection and removal logic in the play screen compares and assigns block states, effect kinds and cross-effect directions as bare numbers, such as 1, 3, 4, 5, 2 and 7. A reader has to remember what each number means, or rely on the Chinese comments, and those comments do not appear everywhere. Other parts of the game already name these states. I want the play screen to use the same names, so the state handling reads clearly and stays consistent with the rest of the code. Gameplay must not change.

The play screen moves blocks through a small state machine using raw integers. When a finger enters a block in status 1 it plays the animation, sets the block to 3 and adds it to the touch list. Touching the previous block again pops the tail back to 1. On release, the code handles three cases. A short chain resets the touched blocks to 1. A chain containing an ice block (mType_Effect 7) also resets them to 1. Otherwise every block in status 3 becomes 4, and the effect switch runs over cases 1 to 7: bomb, vertical, horizontal, cross, countdown, same-kind and ice. Ice parks the block in status 2. The removal pass then frees blocks in 4 or 5 and turns 2 back into 1. Cross effects are started with (byte)1, (byte)2 and (byte)3.

Nothing here is broken. The problem is that the numbers carry all the meaning. objBlockData already uses kBLOCK_STATUS_DOWN_MOVE in its create path, and the fruit-type switches elsewhere are moving to Definition.kBLOCK_TYPE_* names. The play screen and FruitBlock are the places where readers still have to decode literals. So I will map each literal onto the objBlockData names:
- statuses 1 to 5 become kBLOCK_STATUS_NORMAL, kBLOCK_STATUS_REVIVE, kBLOCK_STATUS_BEGIN_DISAPPEAR, kBLOCK_STATUS_DISAPPEAR and kBLOCK_STATUS_DISAPPEAR_BOMB;
- effect values 1 to 7 become kBLOCK_EFFECT_TYPE_BOMB, VERTICAL, HORIZONTAL, CROSS, TIME, SAME and ICE;
- the cross directions become objCross.kCROSS_TYPE_VERTICAL, HORIZONTAL and CROSS.

I am keeping the constants on the classes that own the data, rather than making a separate enum. An enum would be cleaner in theory, but mStatus and mType_Effect are plain numeric fields. They are compared in FruitBlock and written in objBlockData too, so an enum would force a much wider type change across the codebase. Named constants give the readability win at zero behavioural risk.

A few details matter. The effect switch uses these names as case labels, so each constant must be a compile-time constant: static final with a constant initializer. I need to confirm that in objBlockData for every effect name, and for the status names as well. Whether these case labels fit the switch type depends on how mType_Effect is declared. objCross.AddGroup was previously given a byte cast, which suggests its parameter is a byte. An int constant would not narrow implicitly in a method call, so the kCROSS_TYPE_* names must be declared as byte, or I must check the signature. I also still need to confirm that objCross defines those three names at all. Every constant must hold exactly the value of the literal it replaces. Any mismatch silently changes gameplay, for example an ice block that never revives or a cross that plays in the wrong direction.

FruitBlock changes in the same pass so the whole state machine speaks one vocabulary. It is where the bomb neighbourhood, the row and column sweeps, the disappear count and the touch hit-test read and write these same states. The DOWN_MOVE status (7) and the NULL effect (0) also appear there. objDisappear's fruit switch follows the Definition names in the same way.

For testing, behaviour is the thing to pin down, since this is meant to be a pure rename:
- Dragging across blocks marks them BEGIN_DISAPPEAR, and backtracking returns the tail to NORMAL.
- Releasing a valid chain turns them to DISAPPEAR and removes them.
- A chain containing ice is reset to NORMAL.
- An ice effect leaves its block REVIVE and then NORMAL after the removal pass rather than freeing it.
- Each effect calls the right handler, and vertical, horizontal and cross pass the matching cross type.

A simple assertion that each named constant equals its former literal would catch value drift directly.